ExhibitionRoomAdapter binds its rows and fills the nested certificate list through methods with unclear short names (`u`, `g0`). It should use the adapter library's named API (`convert`, `setList`), as the other adapters and activities do. Otherwise it stays hard to read and out of step with the rest.

Right now the row binding lives in `protected override fun u(holder, item)`. It hides the view with id "view" on the first row and shows it on every later row. It then builds an `ExhibitionCertificateAdapter` and fills it with `g0(item.certificateBeanList ?: ArrayList())`. Nearby code is moving to `convert`, `setList` and `addItemType`. ExhibitionRoomActivity itself now calls `adapter?.setList(groupList)`. So this adapter is probably the odd one out, and its overrides may no longer match what the base adapter declares.

I will rename the override to `convert` and drop the explicit `protected`, since an override inherits its visibility anyway. I will also swap `g0` for `setList`. I am choosing not to keep the old names as thin wrappers, because that would leave the unclear names in place.

The null fallback to an empty list, the throttled child click and `onItemClick` stay as they are. A test should pin down these things:
- The first row hides the view and later rows show it.
- A null `certificateBeanList` gives an empty nested list.
- A click on the certificate image still reaches `onItemClick`.